Opening a class's student picker discards any cached student list once it has expired and fetches it again, even when the cached list still has students. The cached list should be used whatever its expiry, and fetched only when it is missing or empty, to avoid needless requests.

Right now AppContext.getStudentsCache swaps any cache without valid data for a fresh, expired CacheItem holding an empty StudentListResponse. GetStudentsResponseHandler also checks hasValidData() before the size test. An expired but non-empty list is therefore always treated as missing and fetched again, which contradicts the handler's own comment that expiry does not matter. I'll make getStudentsCache return the PreferenceUtil cache unchanged and have the handler look only at whether the children list is non-empty. A class with no students still gets requested on every call, as that comment already says.

The risk is the never-fetched class. The substitution used to guarantee a non-null, empty list. Now the handler reads getActualData().getChildren() directly, so I need to confirm that PreferenceUtil.getCache returns an item whose data and children are non-null when nothing is stored. I also need to check other callers of getStudentsCache that may have relied on the substitution or on hasValidData(). Tests should cover three cases: an expired non-empty cache calls setStudents with no REST call, an empty cache triggers getStudents, and a class never cached fetches without throwing.